The account screen tests each carry their own private helper that takes the last started activity intent and builds that activity by reflecting on the class name. The routed cases call UrlRouter directly and then lean on the same helper. When a route or a start call opens the wrong screen, the tests fail late with a ClassCastException or a confusing view lookup, not at the point where the wrong screen opened. These tests should use the shared screen-opening support the other suites already have, say which screen they expect, and fail clearly with what actually opened.

Today AccountScreensTest has a private open() method. It pulls the next started activity intent from shadowOf(app), resolves the component class with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). Callers cast the result: LoginActivity and RegisterActivity get explicit casts, and the rest take a plain Activity. For routed screens the test first calls UrlRouter.open(home, url) and then open(). Nothing checks that the started intent is for the screen the test means. If a route changes, the failure shows up as a bad cast or a missing view further down the test. If nothing starts at all, it shows up as a NullPointerException on intent.getComponent().

The shared Screens helper already has route(url, type). It builds a throwaway Activity, clears started intents, calls UrlRouter.open, and checks that the next intent's component class name equals type.getName(). Only then does it build that class. DealListScreensTest already uses it. What's missing is the second half on its own, for flows that don't go through a URL: LoginActivity.startWithScheme, UserActivity.start, QRCodeActivity.start, and the register button on LoginActivity. So I'll pull the tail of route into a public generic started(Class<T> type). It takes next(), asserts the class matches, and returns a typed, set-up activity. route then just returns started(type). The assertion message can no longer mention the url, so it becomes "opened <intent>, not <SimpleName>". That is still informative for both callers, and it covers the null-intent case too, because the check runs before the dereference.

I could instead keep open() and add a cast check locally. But other suites are already converging on Screens: SearchTest and DealListScreensTest move their frame-passing helpers into it as well. A typed started() also removes the reflection and the casts at the call sites. For the routed account tests (income/account, income/apply, user/kefu), switching to Screens.route means they no longer route from the test's own home activity. They route from route's fresh Activity after clearing started intents. That should be fine, since the assertions only concern the opened screen. I should still confirm that the routes don't depend on the caller being home.

There is one subtlety with started(). It does not clear started intents first, unlike route, because the start call has already happened by the time it runs. It reads whatever next() returns, which is probably the earliest unconsumed started intent. In loginFromKefuLink, the tab registered with EventBus and LoginActivity.startWithScheme must leave the login intent as the next one. The register helper builds its own LoginActivity and clicks register, so RegisterActivity should be next. I need to check that next() reads from the same application-level queue that open() used through shadowOf(app), and not from a per-activity one.

After the switch, the UrlRouter import goes. Screens gets imported. The open() helper is deleted. Intent, shadowOf and app may still be used elsewhere in the file, so I'll leave those imports unless the compiler complains. The expected classes are SetAliPassportActivity for income/account, ApplyProxyActivity for income/apply, and MyContactActivity for user/kefu. These now become explicit in each test.

The existing tests are what pin this down. Each one now asserts the exact activity class as it opens. If a route or start points at a different screen, the test fails immediately with a message naming both sides. Otherwise the flows and their assertions on phone masking, profile fields, QR contents and server answers stay as they were.